The rating prompt's launch counting never carries launches over from one day to the next. A start on the day after the last launch, or two days after it, wipes the window and counts only today's start. So the prompt effectively depends on a single day's launches. Consecutive-day starts should shift the earlier counts back, and only longer gaps should reset the window.

When a new window starts, the else branch stores PREFERENCE_KEY_RATING_CHECK_DATE as today minus three days. In addRatingLaunchCount the day difference is measured against that stored date. So a start on the next day gives a difference of 4, and a start two days later gives 5. The branches look for 1 ("day 2") and 2 ("day 3"), which normal use never produces. Every later-day start falls into the else branch and resets the window with today's launch alone. The same-day case at a difference of 3 is probably handled earlier, and I still need to check that.

I'm keeping the three-day-back date convention, because the reset branch and the stored windows depend on it. The fix is to match 4 as the next day and 5 as two days later, which means the middle day gets 0. The else branch then covers 6 or more, and anything below 3 after a clock change. Its comment needs to say that.

Tests should pin down three things. A next-day start must leave the window incomplete. A start two days later must complete it with 10 + 0 + 1, and later starts that day must add up to 10 + 0 + 10. The prompt scenario should start from a first launch two days earlier.